In the effects settings screen, the local that holds the workspace's transition effects has the opaque name `b1`. That makes the page-preview block hard to read and review. Give it a descriptive name so the code says what it holds, with no change in behavior.

When there are at least two pages past `minPage`, this block picks a neighbouring page, takes `workspace.transitionEffects`, marks it active and passes it to an `androidx.core.app.a_2` updater built with the argument 5. The local is called `b1`, which says nothing about its contents. Anyone reading the updater construction or the pending-updater handling below has to look back to see what it holds. Renaming it to `transitionEffects`, after its type and the field it comes from, fixes that. The rename touches only the declaration, the `setActive(true)` call and the constructor argument.

I'm leaving `a_2` and its integer argument as they are. Their meaning is unclear, and renaming or changing them reaches beyond this local scope and needs its own look. The rename doesn't change behavior, so no new test is needed. Existing behavior around effect selection and updater replacement should stay the same, and a compile plus the current tests should confirm that.